When a butler edits a ticket and types a price that is not a number, such as a lone ".", saving still goes ahead. It should not. The ticket screen should reject the value and show the toast "请输入正确的价格" so the user can correct it. Malformed prices should never be submitted as ticket data.

In CreateTicketActivity, the save path behind onRightClicked runs a series of checks. Each one shows a custom toast and returns early, for example "请选择自选项" when no option is chosen. Nothing checks that the price string parses as a number. A value like "." can get through, probably because the input type accepts decimal characters without enforcing a valid number, and it is then sent on. I'll add a check in the same style right after the option check and before coupon, reward and dates are read. It tries Float.valueOf(price), and on NumberFormatException it shows "请输入正确的价格" and returns. Parsing with Float matches a decimal price and reuses the existing toast-and-return pattern rather than adding a new validation layer.

The test in ButlerScreensTest builds the activity from a ticket intent extra, sets et_ticket_price to ".", and calls onRightClicked(null). It then asserts through ShadowToast that the latest toast text is "请输入正确的价格". This assumes showCustomToast goes through a standard Toast, which still needs a look.